Tests that log analytics, marketing or ad events can end while background work those calls started is still running, such as queued records or uploads. That work can leak into later tests and make them flaky or order-dependent. Each test should leave nothing pending when it returns.

Right now these analytics tests make calls like logEvent, onPause and setSessionContinueSecond, wait on AdsTestSupport.awaitRecord until the record they expect arrives, run their assertions, and return. Waiting on one record does not show that everything the SDK queued is done. Further records or session bookkeeping can still be in flight. They can then arrive during the next test's awaitRecord or change its session state. The batch test logs up to "batch10" and only waits for the first and last, which makes this especially likely there.

The fix I want is to settle the pending work explicitly at the end of each affected test. I'll do it through a drain step in AdsTestSupport, so GameAnalyticsTest, InterstitialTest and MarketingTest can share it. In each test it goes after the final assertion or cleanup call. I'm choosing this over adding more awaitRecord calls, because those only cover records I can name ahead of time. How drain actually flushes work still needs checking. To verify, each test should pass when run alone and in any order, with no stray record turning up in a neighbouring test.